The favorite click handler on the test restaurant info screen still sets its like icons through the numbered fields icLikeBlack3 and icLikeWhite3. The activity's like icons now go by icLikeBlack and icLikeWhite, so the handler has to use those names. Otherwise the favorite toggle does not update the icons the screen actually shows.

FavoriteClickListener calls restaurantInfoPresenter.setFavorite with activity.isTutorialShown before it touches the icons. When the flag is true it sets the black and white like icons to ic_like_active_black and ic_like_active. When it is false it sets them to ic_like_black and ic_like_ginza. Other handlers are moving to the same plain names. GinzaFavoriteClickListener is dropping icLikeBlack2 and icLikeWhite2, and the app bar offset listener now fades activity.icLikeWhite and icLikeBlack. So this listener would be the one still pointing at the numbered fields.

I am keeping the fix to the renames. The presenter call, its order, the isTutorialShown condition and the drawables stay as they are. I still need to check that TestRestaurantInfoActivity really exposes icLikeBlack and icLikeWhite as image views. A test should toggle the state and check that both icons show the active drawables when the flag is true and the inactive ones when it is false.